The dark system UI helper in PanelController toggles the light-status-bar bit using the raw number 0x2000. The helper should name the bit it toggles, so a reader knows what is being flipped without looking up the hex value. The behavior must stay exactly the same.

In applyDarkSystemUi, the code reads the decor view's current system UI visibility, XORs it with 0x2000, and writes it back before the flags are replaced further down. The comment says this toggles the light status bar flag, but only the magic number carries that meaning. The framework constant for the light status bar flag is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. If I use it, the expression documents itself. I am taking it as 0x2000, the same value, and will confirm that against the SDK before swapping. Nearby code is moving from bare literals to named constants in the same way, such as LinearLayoutManager.HORIZONTAL, RecyclerView.SCROLL_STATE_IDLE and NotificationManager.IMPORTANCE_LOW, so this fits that cleanup.

The change needs an import of android.view.View. The constant is a compile-time int, so it is inlined. Although the method already carries @SuppressLint("NewApi"), referring to an API 23 field can still draw an InlinedApi lint warning, which NewApi does not cover. The logic stays the same: it is still an XOR toggle, not a set or clear. A test only needs to confirm that the visibility value written is the same as before for a given starting state.